The generated Apollo adapters for `NavigationFragment` and its nested `Location` type do not resolve the JSON reader and writer types they use. The `fromJson` and `toJson` signatures name `json.JsonReader` and `json.JsonWriter`, and nothing in scope makes that `json` prefix resolve. As a result, these adapters cannot override the `com.apollographql.apollo.api.Adapter` methods. They should build against the real Apollo JSON types, like the rest of the GraphQL models do.

Right now `NavigationFragmentAdapter` and `LocationAdapter` both declare `fromJson(reader: json.JsonReader, ...)` and `toJson(writer: json.JsonWriter, ...)`. Everything else in the file is fully qualified, including `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.CustomScalarAdapters`. The bare `json.` prefix probably does not resolve from this package. Even if it did, it would have to be exactly `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter`, or the overrides would not match the `Adapter` interface. I'll fully qualify both parameter types in all four signatures. That matches the file's existing style and avoids adding an import block that the generated file doesn't currently have. The method bodies stay as they are.

The same fix applies to the sibling `KeyFragmentAdapters` and `ValueFragmentAdapters`. The input-type adapters such as `ErrorDetails`, `Exclusive` and `EventSender` currently use the unclear `p5.f_2`/`p5.g_2` aliases, and I'll move those to imported `JsonReader`/`JsonWriter` as well. Other adapters may carry the same broken prefix, so I still need to grep for `json.JsonReader`. The main check is that the module compiles. A useful test would round-trip a `NavigationFragment` with a nested `Location` through `toJson` and `fromJson`, confirming that `__typename` and the nested object survive.